Singleton accessors such as SchemeRouter.getInstance() fetch their instance through a helper class `p` whose method `a` has no readable name. Nobody reading the code can tell what that call does. The helper and its call sites should have a clear, descriptive name, and every accessor should keep returning the same kind of instance as before.

Right now SchemeRouter.getInstance() returns p.a(SchemeRouter.class), imported from com.didi.sdk.util. PushManager2, PushHelper and MessageDispatcher follow the same pattern. The helper probably creates the instance reflectively and caches one per class, but the names `p` and `a` say nothing about that. Each reader has to open the helper to find out. I want to give the helper a descriptive name, ReflectUtils.getInstance, and point every caller at it. I am not replacing the helper with hand-written singletons in each class. That would risk changing how and when instances are created, and it would spread the same boilerplate across many files.

This is a rename, so each caller has to change its import and its call. That includes the four classes I know of and probably others in the project. I am not keeping a delegating alias under the old name. Any leftover p.a reference then fails to compile, so the compiler finds missed call sites for me. The helper itself still needs a look, so the rename keeps its behaviour exactly. A test should check that repeated getInstance() calls on SchemeRouter and the push classes return the same non-null object, as they did before.